The stock list adapter is hard to read because its locals have throwaway names. `list1` and `tempList` both hold the detail list. `holder1` means the header holder in one branch and the row holder in the other. `tagName1` has a stray suffix. Anyone changing how header totals or detail rows are bound has to stop and work out what each name refers to. The same cleanup is happening across other screens. The locals here should say what they hold, and the adapter's behaviour must stay exactly the same.

Today `getItemCount` reads the detail list into `list1` and returns its size plus one, or 1 when the list is null or empty. `onBindViewHolder` casts to `HeaderHolder` at position 0 and calls the result `holder1`. It fills the five totals and the column title, then attaches a sort listener to each of the five header columns. For any other position it reads the list into `tempList`, takes `position - 1` as `bean`, and casts to `Holder`, also named `holder1`. It then fills the columns, shows 不限 unless `getLimitFlag()` is 1, and picks the tag from `tagName1`, then the extInfo level, and otherwise sets it to GONE.

The problem is only naming, but it causes real confusion. `holder1` has a different type in each branch, so a reader skimming the method can mistake row-binding code for header-binding code. `list1` and `tempList` hide that both are the same `getDetailList()` result. The numbered suffixes suggest a `holder2` or `tagName` elsewhere that does not exist.

I will use `detailList` in both places the list is read, `headerHolder` for the header cast, `rowHolder` for the row cast, and `tagName` for the tag string. `getItemCount` and the else branch each get their own local `detailList`. They sit in separate scopes, so the shared name cannot collide. I considered a bigger cleanup: reading the list once at the top of `onBindViewHolder`, or using the local `tagName` in the `setText` call instead of calling `bean.getTagName()` a second time. Either step would widen a rename into a logic edit, so I leave both alone. The sort listeners keep calling `listData.getDetailList()` inside `onClick`. They have to, because they run later and must see the list as it is at click time, not at bind time.

Before renaming I still need to check two things. Nothing in the listener bodies or the trailing click-listener code may refer to `holder1` or `tempList` by name. Neither `detailList` nor `tagName` may shadow a field of the adapter that the nearby code expects to reach. Both look unlikely, but the compiler will catch a stale reference and a shadowed field would not be caught, so the field check matters more. The header and row casts stay in the same branches, so the `ClassCastException` risk is unchanged.

No other file has to change for this adapter. The surrounding work gives the same treatment to other classes, such as `url1` becoming `url` or `path` in the Y01 activity and `bean1` becoming `client` in the D01 activity. That work is independent and does not touch this adapter's public surface.

Since behaviour must not move, a test should pin down what the adapter already does:
- The item count is the detail size plus one, or 1 for a null or empty list.
- Position 0 binds the five header totals and the column title.
- Row n binds detail index n - 1.
- A limit flag of 1 shows the can-order and up-level numbers, and any other flag shows 不限 in both.
- The tag shows the tagName first, then the extInfo level.
- A row with neither ends up GONE even when its recycled holder was last VISIBLE.

If those pass before and after, the rename is safe.